The KP1C6 thermostat screen no longer builds against the current shared code. Its view-binding classes name their views differently from what this activity uses, and the base activity's lifecycle helper for tying Rx subscriptions to the screen has a different name. Every control and readout here needs to point at the right view again: power, lock, mode, smart, alarm row, add/reduce, temperatures, icons and the dialog's cancel button. Subscriptions must still end when the activity is destroyed. Nothing the user sees or can do should change; the screen just needs to compile and keep working.

Right now the activity reads views through field names like buttonPower, buttonLock, buttonMode, buttonSmart, buttonAdd, buttonReduce, layoutAlarmMsg, layoutFlorTemp, imageLock, imageHeat, imageModeStatus and a set of text fields such as textCurrentTemp, textFloorTemp, textTargetTemp and textCurSmartConfig. The dialog binding is read through buttonCancel. It also wraps its four Rx chains (pending value, temp status, debounced reduce and add clicks) with autoDisposeConverter(). None of these names match what the binding classes and the base activity expose now, so the file fails to compile. The other activities I'm touching, KP01C1501Activity among them, also read views through old binding field names, and KP01C1501Activity already calls bindUntilDestroy().

The fix is to rename, not to rewrite. I switch the four converter calls to bindUntilDestroy(), which is what KP01C1501Activity uses, and the comment there says it ties the subscription to the activity's destruction. The AutoDisposeConverter casts, the debounce of 500 ms and the observeOn(AndroidSchedulers.mainThread()) stay as they are. I could build a local adapter that keeps the old names, but that would hide the mismatch and differ from the other screens. Renaming keeps each call site readable against the real binding.

The main risk is the mapping itself. The new field names are generic and give no hint of purpose: panelA through panelI, buttonA, iconView, nameText, statusText, timeText, extraView, unitText, infoText, valueText, modeText. Here is the mapping I'm using. Power is panelC, lock is panelA, mode is panelB and smart is panelG. The alarm row is panelH, reduce is panelF and add is buttonA. The lock image is panelD, the mode image is panelE, the floor row is panelI and the heat icon is iconView. On the text side, the smart/holiday line is nameText, the mode tips are statusText and the floor tips are timeText. The target tips are extraView, the floor temperature is unitText and the target temperature is infoText. The current temperature is valueText and the alarm message is modeText. In the dialog, cancel is cancelButton. Before relying on this I still need to check each pairing against the layout's ids and view types. The existing casts to ImageButton, ImageView, LinearLayout and TextView help here, because a wrong type fails to compile. A wrong pairing between two views of the same type would compile and silently swap behaviour, so that is where care goes.

Some edge cases depend on the mapping being exact. The floor temperature text is written in several places: the 0x7E "F" and 0x7F "N" codes, the "--" fallback, and the enable state from isShow_t_f && isOn. All of those writes have to go to one field, unitText, and the floor tips have to go to timeText. The smart config line is hidden first and shown again only by the holiday branch (xj_hours > 0) or the next-time branch, so both branches must target nameText. Add and reduce are enabled or disabled from the mode check, from temp_status <= 2 and from temp_status >= tempLimit, so buttonA and panelF have to match the click streams wired in onCreate.

The logic stays the same: the listener indices, the consumer indices, the low-byte checks and the early return when the device is off. Only the references change. The other screens in this batch need the same treatment against their own bindings, and anything else that still calls autoDisposeConverter() probably needs the same switch.

A test should render a status with k_close false, mode 0 and a mid-range temp_status, and check that add and reduce are enabled on the views the click streams use. It should check that the "F" or "N" text lands on the current and floor temperature views, that h_s != 0 shows the alarm row with the message, and that xj_hours of 50 in mode 2 shows the holiday line. A second check should confirm that tapping each button fires the matching listener, and that the subscriptions are disposed after onDestroy.